The adapter's getItemCount, like many other call sites, relies on an opaque helper, k0_2.o, whose name says nothing about what it checks. Readers can't tell that it means "empty", so it should be replaced with a clearly named emptiness check in the blankj utilcode library.

In UseCarDailyAdapter, getItemCount returns 0 when k0_2.o(packages) is true and packages.size() otherwise. The name k0_2 is unclear, and so are its methods o, m and n. Elsewhere they guard lists, strings, user info and dialog fields, and each use reads as an emptiness or null test. One comment even has to say in words what the call means. I plan to switch to ObjectUtils.isEmpty from the same com.blankj.utilcode.util package. It is overloaded, so a single name covers collections, strings and plain objects. That is better than keeping three separate letter-named methods.

Behaviour has to stay the same. A null or empty packages list must still count as zero items. I should confirm that the overload resolved for each argument type behaves like the method it replaces. The risk is highest where the argument is an Object or a String, and the comment in DailyCouponAdapter needs updating as well. Every file importing k0_2 has to move over. A test should pin down that getItemCount gives 0 for a null list, 0 for an empty one, and the list size otherwise.